When a picture matches only one of the view's dimensions, the zoom view skips fitting and centering it, and it keeps scale limits from the previous picture. Such images should be fitted and centered like any other, so zoom behaves consistently. Starting a pinch should also begin from the image's saved scale.

Right now the image setup takes the short path whenever the bitmap's width equals the view width or its height equals the view height. That path only applies a 1px translate and, as the comment admits, leaves minScale, maxScale and savedScale at whatever the previous image set. So an image that matches in one dimension but not the other is never fitted or centered, and its zoom bounds are stale. I'll require both dimensions to match for the shortcut. In that case I'll reset minScale and savedScale to 1.0 and maxScale to 16.0 so the state is explicit. Every other image then falls through to the existing fit-and-center branch.

Separately, when the second finger goes down I set startDistance and reset scaleFactor, but currentScale is never reset there. I'll set it from savedScale so each pinch starts from the committed zoom level and not from a leftover value. Tests should cover a one-dimension-match bitmap getting fitted, an exact match getting scale 1 with limits 1 to 16, and a pinch beginning at savedScale.